The sticker browsing view is very hard to read and maintain. Its search pipeline, disposable handling, load-more callbacks and item click handling all go through short, unclear names (calls like `q()`, `u()`, `x()` and `d()`, and types like `f_2`, `e_2` and `k_2`). Nobody can tell at a glance which step debounces, which retries, or which marks a page as loaded or failed. I want the view written against the real RxJava 3 and BaseQuickAdapter load-more and click-listener APIs so it reads plainly. Search, paging, tab loading and cleanup must behave exactly as they do today.

Today the view builds a search stream from the search box. It waits 500 milliseconds after typing stops, moves to the main thread, and filters each keyword through a predicate that resets the page and results. It then switches to a per-keyword request, retries on error after logging, and feeds results into the adapter. The logic itself is fine. The trouble is that every operator, interface and adapter call goes through a name that says nothing. That includes `f(500L, ...)`, `B(...)`, `p(...)`, `L(...)`, `D(...)` and `G(...)` on the stream, plus `q()`, `u()`, `o()`, `x()`, `y()` and `z()` on the load-more module. The class implements `k_2` with a bare `a()` method, and the item click uses `vu.g_2` with another `a(...)`. Working out which call is which means tracing through those types, which is why the code is painful to change.

Reading the call sites, the meaning of each name is clear from how it is used. On the stream, the chain is `debounce`, `observeOn`, `filter`, `switchMap`, `observeOn` again, `retryWhen` (whose inner call is a `flatMap` returning `Observable.just(0)`), and finally `subscribe` with a success and an error `Consumer`. `createSearchObservable` is an `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`. The disposable container is a `CompositeDisposable`, and `c(...)` and `d()` on it are `add` and `clear`. On the load-more module, `q()` and `u()` are `loadMoreComplete` and `loadMoreFail`. `o()` is `isEnableLoadMore`, `x`/`y`/`z` set enable, auto-load and the load-more view. The listener interface is `OnLoadMoreListener` with `onLoadMore`, and the click listener is `OnItemClickListener` with `onItemClick`. The text-change source becomes `RxTextView.textChanges(searchEdit)`.

I am keeping this a pure rename and import cleanup rather than also restructuring the flow. For example, the retry that swallows errors with `just(0)`, or the `LiveData` observed inside `Observable.create`, could be reworked. But mixing a behavior change into a readability change would make it impossible to check that nothing moved. Every argument, every ordering and the 500 ms debounce stay as they are. The page-size check against 30 and the append-versus-replace decision in `updateAdapterData` stay too. Only the names change.

A few spots need care. `release()` must still call `clear()` before `dispose()` and then null the field. `addDisposable` must still lazily create a new `CompositeDisposable`, so a later subscription after release works. The load-more view class replacing `CustomLoadMoreView` has an unclear name, so I will check that it really is the load-more view type the module expects. The overridden `onLoadMore` and `onItemClick` must carry the exact framework signatures. Otherwise the adapter will not call them, and the old single-letter methods compiled only against the old interfaces. The `setLoadMoreEnabled` helper must still set auto-load and enable-load together.

Other code has to move with this view. The grid adapter is probably the one that needs the most attention. `getLoadMoreModule()` only works if the adapter implements `LoadMoreModule` instead of its current unclear interface. Its Glide calls and request listener should get the same treatment, so both sides agree on types like `DataSource`. I still need to check the rest of the project for other implementers of the old interfaces.

For tests, I want to pin down behavior rather than names. Typing a keyword should fire one request only after the debounce, and a new keyword should cancel the previous request through the switch. A non-empty page should call `loadMoreComplete`, and an empty page or an error should call `loadMoreFail`. The first page should replace the adapter data, and later pages should append. The adapter's load-more trigger should reach `onLoadMore`, and a click should reach `onItemClick` with the right list. After `release()`, a fresh subscription should still be added and delivered.